The point-of-interest screen has fallen out of step with the renaming pass across the map UI module. The POI list adapter, the base fragment's binding access, the feed-adapter hook and the adapter's resources handling now have different names and shapes, so this fragment no longer lines up with them. Also, the fragment's map API reference is probably never filled in from the UI API provider. Bring the fragment in line so it builds again and behaves exactly as before. Collapse, expand, navigate, add to itinerary, call, social, website, alert and favourite actions should all still work.

Right now the fragment builds its `PoiAdapter` with named callbacks: `exitClick`, `onGoBtnClick`, `onExpand`, `onAddToItineraryClicked`, `onMakePhoneCall`, `onOpenSocialMedia`, `onOpenWebsite`, `onShareCoupons`, `onExpandedClick` and `onClickFavorite`. It reaches the binding through a `viewBinding` property, hands `showFeedsOnPoi` a star-projected `RecyclerView.Adapter<*>`, and calls `setResources(resources)` on the adapter. The naming pass elsewhere in the module (itinerary persistence, the `Building`, `Event` and `PoiEntity` fields, dialog offsets becoming properties) probably reached `PoiAdapter` and the base fragment too. So none of those call sites match any more, and the job is mostly to follow the new names without changing behaviour.

For the adapter, I keep every lambda body as it is and only switch the argument names. `exitClick` becomes `onCollapseClick`, `onGoBtnClick` becomes `onNavigationClick`, and `onExpand` becomes `onDetailsClick`. `onAddToItineraryClicked` becomes `onAddToItineraryClick`, `onMakePhoneCall` becomes `onCallToPoiClick`, and `onOpenSocialMedia` becomes `onTapSocialMediaButton`. `onOpenWebsite` becomes `onRedirectToPoiUrl`, `onShareCoupons` becomes `onPerformFeedAction`, `onExpandedClick` becomes `onRedirectAlert`, and `onClickFavorite` becomes `onTapFavoritePOI`. I pass them by name, not by position, so a slip in parameter order can't silently wire a click to the wrong action. The name `onRedirectAlert` is unclear for something that expands the sheet. Still, the body stays the same: it expands the bottom sheet and then calls the fragment's own `onExpand()`, and that function is separate from the adapter argument that used to share its name.

The binding access moves to `getViewBinding()!!` in `init`, `onExpand` and `onCollapse`. The other option is to keep a local non-null field of my own, but that would duplicate the base class's lifecycle handling. The `!!` makes one edge case real: if the bottom sheet listener calls `onExpand` or `onCollapse` after the view is destroyed, the app now crashes with a clear NPE. I still need to check whether the old property was just as strict. I'm not widening the behaviour with silent null checks here. That is a separate decision.

`showFeedsOnPoi` now probably expects `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I cast the incoming adapter with `@Suppress("UNCHECKED_CAST")`. That is fine at runtime because of erasure. It only goes wrong if the adapter code relies on a specific ViewHolder subtype, and it doesn't do that through this path. I keep the null guard that already surrounds the call. Resources move to property assignment, `poiAdapter.resources = resources`, in `onLoaded`. That call still sits before `updatePoiView`, so formatting inside the update has what it needs.

In the setup block I also fill `mapApi` from `mapUiApi?.mapApi` right after getting the UI API from the activity. The safe call means a null `mapUiApi` leaves `mapApi` null rather than throwing. The cast to `CalvitiaMapUiApiProvider` before it still throws if the activity doesn't implement the provider, as the comment says. I need to check where `mapApi` is read in this fragment to confirm nothing assumed it was set earlier.

A test should drive each adapter callback and assert that it reaches the right action. Collapse and details should call the matching bottom sheet methods. Navigation should build a current-location item, and add-to-itinerary should reach the `MapViewModel`. Call, social and website should fire intents only for non-empty values. The alert callback should expand the sheet and hide `btnExpand`, and favourite should forward `isChecked` to `poiViewModel`. It should also check that `onCollapse` shows `btnExpand` again, and that `mapApi` matches the provider's after setup.